The forgot-password screen's controller repeats work the web layer already does. It hops to the UI thread itself and re-checks every success reply for a refusal. The controller should simply trust the callbacks it receives: open the alert-sent screen on success and show the message on failure. That keeps the screen consistent with the rest of the app and removes duplicated parsing.

Right now `doForgotPassword` wraps both `onSuccess` and `onFailure` in `Activity_.runOnUiThread`. Inside `onSuccess` it parses the body again with `ParseJson.isS`. If that check fails, it shows `ParseJson.doGetErrorMessage(body)` instead of opening the alert-sent screen. My understanding is that `BoilerplateWebapi` already delivers both callbacks on the main thread. I also think it probably routes a refused answer to `onFailure`, carrying the server's message or the generic failure text. If so, the thread hop is redundant and so is the second parse. Since nothing else changes alongside this, I still need to check the WebApi code to confirm both behaviours before relying on them.

With that contract in place, `onSuccess` just calls `AlertSentActivityController.startActivity(Activity_, Enumm.passwordsent)` and `onFailure` just calls `showError(message)`. The `final` modifiers are no longer needed, and I'll update the doc comment to state the main-thread guarantee. The risky edge case is a non-success body reaching `onSuccess`: the user would wrongly land on the alert-sent screen. Tests should pin this down. A success reply opens alert-sent with `Enumm.passwordsent`. A refusal reaches `showError` with the server message. Both run on the main thread.